PairingCoroutine poses as a suspend function type and overrides invoke with a CoroutineScope parameter it never uses. That makes it hard to read and awkward to call. It should be a plain class with a clearly named suspend entry point, and pairing should behave as it does today.

Today PairingCoroutine implements suspend CoroutineScope.() -> Unit, so its work sits in an override of invoke(scope). The body never touches that scope. It builds a BundleSyncJob from SyncResultList(owner), owner.service, tag and enabled. It switches to owner.service.ioDispatcher with withContext, which does not need a receiver. The doc comment describes the rest: loading is cleared whether the job succeeds or throws, and any failure becomes an error showing its class name and message. I could keep the function type and just rename the parameter, but a class implementing a suspend lambda type stays obscure. The scope argument would still be dead weight.

So I make it an ordinary class with a suspend run() and drop the CoroutineScope import. The try body and its cleanup stay as they are. Callers that passed the object as a lambda need a look. StatusTask builds it with a changed constructor call and still hands it to CoroutineUtilsKt.launchSafely, so I need to confirm that launch site actually calls the new entry point. A test should check that loading is cleared on both success and failure, and that a failure reports its class name and message.